Resource lookups across the view code go through one-letter helpers on ResourceUtil (a, c, e, g, h). At call sites, nobody can tell whether a call returns a string, an id, a layout, a drawable or a color. Call sites should use the descriptive lookup methods, and the cryptic shorthands should go away.

In NameAuthWatcher, the phone-change branch calls ResourceUtil.g twice. Once it gets the default "get verify code" label to compare with getCodeButton's text, and once it gets the phone-changed toast message. g is only a thin pass-through to getString, and its siblings do the same: a goes to getId, c to getLayoutId, e to getDrawableId, h to getColor. The comment "视图代码使用的简写" marks them as shorthand for view code, but the single letters hide what each call returns. I switch this file to getString directly, so behaviour is unchanged: the same string keys resolve through the same method.

The plan is to remove the shorthands entirely rather than keep them alongside, so that nobody reaches for them again. That means every caller has to move in the same change, or the build breaks. This includes BindPhoneCodeWatcher, FindPasswordAccountWatcher, VersionLongClickListener, the input views, MessageDialog, DragFloatActionButton and InputCollectView. A project-wide search for the old names still needs a look before deleting them. No new tests are needed. Compiling is the real check, plus a quick manual run showing that the phone-changed toast still fires when the code button label differs and phoneChanged is set.